In the house details list, a row whose attachment type is neither "1" (video) nor "2" (panorama) can show a stale video or panorama thumbnail left over from whichever row last used that recycled view. Such rows should show no attachment icon, so the list never advertises media that is not there.

The convert method in HouseDetailsAdapter sets the ivShiPin image only when getAttachType() is "1" (shipinsuolue) or "2" (quanjingtu). For any other value, including null, it leaves the ImageView alone. Because BaseQuickAdapter recycles view holders, that row keeps whatever drawable the previous binding gave it, which is how the wrong icon shows up. The comment above the branch even admits this.

The fix is an else branch that calls setImageDrawable(null) on the view fetched via helper.getView, and I will update the comment to match. Hiding the view with GONE would be another option. But then the "1" and "2" branches would need to set it visible again, and the layout could shift, so clearing the drawable keeps the change small. Because the type checks call "1".equals(...), a null attach type falls safely into the new branch. I should make sure ImageView is imported. A test should bind a "1" item, then bind an item with another type to the same holder, and assert that the drawable is null.